When a user denies microphone permission on the chat screen, they get a plain tip saying the microphone is not enabled, with no way forward. They should instead be offered a route to the app's settings so they can grant the permission and use voice input. The chat screen also has to keep compiling against the reworked chat adapter and the title binding.

In ChatActivity, onRecordPermissionDenied currently calls DialogHelper.showTipDialog with the message "您没有开启麦克风权限！". That only tells the user what is wrong. After a denial, especially a permanent one, they can't recover from inside the app and voice input stays dead. I'll switch this to DialogHelper's showGoSettingsDialog with the same message, so the dialog leads to the system settings page. I'll keep the message text and assign the result to activity.dialog as before, so the existing dismissal handling still covers it. I still need to confirm that showGoSettingsDialog exists with this (activity, text) signature and returns the same dialog type.

The other edits are fallout from API changes elsewhere. ChatAdapter now exposes setOnChatActionListener instead of setListener, and lastAnimatedPosition is a property rather than a setter, probably because the adapter is now Kotlin. The title is now an included layout binding, so the click handler for onVoiceClick has to go on title.root. I'll keep assigning historyList.size - 1 after prepending history, so earlier rows still don't replay the entry animation. To test this, deny the record permission and check that the settings dialog appears and opens settings. Then tap the title to check that voice starts, and load more history to confirm the prepended rows don't animate.